Three private helpers in BannerViewLoader (storeLoadParams, buildAdSettings and buildAdRequest) declare that they throw Exception even though their bodies only assign a field or call builders. The broad declarations mislead readers about possible checked failures and push needless exception handling onto callers. They should state only what they actually throw, with loading behaviour unchanged.

Right now storeLoadParams just caches loadParams and returns it, and buildAdSettings and buildAdRequest chain calls on AdSettings.Builder and AdRequest.Builder. Yet each declares throws Exception. The doc comment on buildAdSettings says a throwing build() gets reported by emitAdSettings as BAD_REQUEST. That path works the same way for unchecked exceptions, so the broad clause adds nothing except suggesting some checked failure that I cannot find in these bodies. I'll drop the clause from all three signatures and leave the bodies alone. I am not wrapping anything in try/catch.

The main risk is that one of the builders' build() methods declares a checked exception. I still need to confirm that. If one does, the compiler will reject the change for that method, and I'll keep its declaration. Callers probably use these through Rx operators, and those accept functions declared to throw Exception, so they should need no edits. The existing tests for the BAD_REQUEST path from a failing build should still pass. Beyond that, the main check is a clean compile.